The home-screen test that checks each location fix triggers a weather query and logs its error reaches into an internal class of the map SDK to wait for the query to finish. That breaks whenever the SDK changes. The test should wait for weather results through the normal main-looper idling, like the rest of the suite.

Today `eachFixQueriesTheWeatherAndTheErrorIsLogged` calls a private `drainWeather` helper. It submits an empty task to `q4.b.a`, an executor inside the map SDK's internal package with an unclear name, blocks on `get()`, and then calls `idle()`. That only works because the SDK's weather search happens to run on that executor. It ties the test to SDK internals that could move or be renamed in any release. The weather callback `onWeatherForecastSearched` is what produces the last log line the test asserts.

My plan is to have the app run the weather search on an executor it controls, or post its result through the main looper. Then `idle()` alone drains it, and the test can drop both the helper and the `q4` import. I still need to check where the weather query is started in production code and route it that way. I also need to confirm that Robolectric's looper actually runs the work. The test should keep pinning down two things: the first log after a fix starts with "AMapLocationListener: AMapLocation(errorCode=0", and the last is "onWeatherForecastSearched, p0: null, p1: -1".